The hot-subscribe list fragment in the new-stock report no longer matches the current APIs it calls. The fundraise and multiple sort indicators now expose their state as a Kotlin property, not a getter and setter pair. HotSubscribeActivity now builds its launch intent directly, with no launcher object in between. The fragment needs to use these current forms so it compiles with the rest of the project. Sorting, error and empty retries, and the "see all" button must behave exactly as they do today.

This fragment drives two sort indicators, indicator_fundraise and indicator_multiple, with integer states 1, 2 and 3. In onErrorClick and onEmptyClick, fundraise at state 1 means the multiple column is the active sort. In that case the retry reloads by "overAllotApplMul", with flag "1" only when multiple is at 2. Otherwise it reloads by "totalproceeds", with flag "1" only when fundraise is at 2. In the click handler, a column at state 3 moves to 2 and sends "1", and any other state moves to 3 and sends "0". The other column is then reset to 1. The rl_see_all branch starts HotSubscribeActivity through launcher.createIntent(context!!, 1, timeType) and then tracks "click_IPObg_rgrm_allbutton".

The need is an API shift, not a logic bug. The indicator's state is now reached as a property, so the calls to getState() and setState(n) should become reads and writes of state. The hot-subscribe activity now offers createIntent directly, so the launcher hop goes away. Callers elsewhere are moving the same way. SponsorRankFragment assigns state on its indicator views and reads active instead of isActive on its sort configs. Other places call SponsorDetailActivity.createIntent, StockReminderActivity.createIntent and GreenShoeDetailActivity.createIntent, and NewStockReportFirstDayPayListFragment calls HotSubscribeActivity.createIntent. This file has to follow suit or it stops building.

I could keep the old call forms alive with a getState/setState wrapper and a launcher shim on the activity. That would leave two ways to do the same thing while the rest of the project has already moved. A straight rename at the call sites is smaller and matches the neighbours. It also keeps the control flow identical, so the comments about state meanings and the "only one column sorted at a time" rule stay accurate without edits.

The thing to watch is that assigning state must still do what setState did, presumably refreshing the arrow drawable. I still need to check that the property setter keeps that side effect and is not a plain field. The numeric meanings must also stay the same: 1 default, 2 ascending, 3 descending, as in the SponsorRankFragment comment. Every comparison here is against these literal values, so they carry over unchanged. The context!! in the see-all branch stays as it is, and so do the intent arguments 1 and timeType. I am not changing how a detached fragment behaves. The else branch in both when blocks stays, even though only 1 to 3 are expected.

Beyond this file, every other reader or writer of the indicator state and of HotSubscribeActivity.launcher has to be updated the same way. That is probably more fragments in this package. The HotSubscribeActivity companion must take (Context, Int, Int) in the order used here. I should confirm that at the declaration, not assume it.

A test should pin down the state machine and the retry choice. Clicking fundraise from 1 should set it to 3, send ("totalproceeds", "0") and reset multiple to 1. A second click should set it to 2 and send "1". The mirror case applies to multiple. With fundraise at 1 and multiple at 2, an error or empty retry should request ("overAllotApplMul", "1"). With fundraise at 2, it should request ("totalproceeds", "1"). Tapping see-all should produce a HotSubscribeActivity intent carrying 1 and the page's timeType, followed by the tracked click event.